Several local variables in the loading assistant are misspelled: the arrays that hold the per-module record counts and the persisted totals read from the header use "Moludo" instead of "Modulo". The same helper that extracts the numeric value from a module entry has the same typo. These names make the code harder to read and to search. Related report-generation classes have similar misleading or misspelled locals. I want these names corrected so they say what they mean, with no change to behaviour.

Right now the method that builds a RegistrosPorModulo from the persisted header does two things. It splits cabecera.getRegistrosPorModulo() on ";" into an array and feeds positions 0 through 7 into the counters for compras, ventas, ventas por establecimiento, exportaciones, recaps, fideicomisos, anulados and rendimientos. It does the same with cabecera.getRegistrosPersistidos() for the persisted totals. Each element goes through obtenerValor. That helper splits on "-", keeps the first piece and parses it with Long.parseLong, so "120-CO" becomes 120. The logic is fine. The locals are named registrosPorMoludoBDD, registrosPersistidosPorMoludoBDD and valorPorMoludoCadena. "Moludo" is simply a typo for "Modulo", the word used everywhere else, including in the class RegistrosPorModulo and the variable registrosPorModulo right next to these arrays.

That typo is the whole problem. Anyone searching for "Modulo" misses these lines. Anyone reading them stops to wonder whether "Moludo" means something. Because the names are method-local, I can fix them by renaming within each method. Nothing outside the file can depend on them, so there is no compatibility concern.

I am keeping this to local variables on purpose. The setters carry their own misspelling, setContadorVentasEstablecimieto and setTotalVentasEstablecimietoPersistidas. Those are methods on RegistrosPorModulo and are probably called or mapped elsewhere. Renaming them would ripple into other classes and possibly into persistence or reflection-based code, which needs a separate look. Mixing that into a pure local-name cleanup would make review harder and raise the risk. The same reasoning applies to obtenerValor's signature and the header getters: they stay as they are.

The same sweep covers the report section classes, where names are misleading rather than just misspelled. In ResumenTalonRecaps, the row for the income tax withheld is held in a variable called filaIva, so it should be named for renta. In the ATS talon generator, codigosSumanVentas actually holds Constantes.codigosOmitirVentas, or the March 2015 omit list. Its name says the opposite of its contents, so it should reflect omission, and the adjacent comment has to follow. Elsewhere there are generic names like filaTabla1 and iterador2 that say nothing about what they hold. There are also spelling slips: baseImponibleRetenecionRenta appears in two classes, and esMicroEMpresa has a stray capital. Every rename stays local to its method, and every use site inside the method has to change together or the code won't compile.

On edge cases, I am deliberately not touching behaviour. The arrays are still indexed up to 7 regardless of how many pieces the split produces. obtenerValor still lets a NumberFormatException escape on a non-numeric prefix, as its comment already says. Any change there deserves its own discussion and tests, not a ride-along on a rename. I'll also make sure none of the new names collide with an existing local or field in the same scope. For example, registrosPorModuloBDD must not shadow anything, and it reads clearly next to registrosPorModulo.

For verification, compiling is the main check, since a missed occurrence simply fails to build. Beyond that, a test that pins current behaviour is worthwhile. Given a header whose module string has eight ";"-separated entries like "120-CO", the resulting RegistrosPorModulo should report 120 in the matching counter, and each position should land in the right setter. The persisted totals should get the same check. The report sections should produce the same output text before and after the rename.